When articles are paged with swipe pagination, the article screen often acts on the wrong article. Neighbouring pages that load off-screen overwrite the current page, so the menu, read-aloud and language switch can target the neighbour. They also change the toolbar and may start autoplay video out of view. Only the article the user is actually looking at should drive these.

When an article's load callback runs, the fragment pushes its page into the activity's pageLiveData, sets the toolbar alpha from the first component, and tries video autoplay. All three are gated on isAdded(). In a ViewPager the off-screen neighbours are added too, so whichever fragment finishes loading last wins. The activity then holds a neighbour's page, and a hidden fragment can start playing video. This matters more now, because the activity also hands that page to the TTS player when pageLiveData changes. The view model's callback also moves to the main thread, so these LiveData writes and view changes happen there.

The pager already marks the visible page through the user-visible hint. I gate those three spots on getUserVisibleHint() instead. isResumed() would not separate the pages, because off-screen pager fragments are probably resumed as well. A fragment used outside a pager keeps the default hint of true, so it behaves as before. Setting up the video itself stays unconditional; only autoplay is gated. One thing still needs a look: when a swipe makes an already-loaded fragment visible, something must push its page then, since the load callback will not run again. A test should open an article with swipe pagination, move the pager one item, settle, and check that pageLiveData holds the next article's title.